When the home-screen popup list finishes loading while the user is on another tab, or while the home fragment is hidden, the popups are dropped and never appear, even after the user returns to home. They should be held and shown as soon as the user taps the home tab. Also, switching tabs should not fail when no fragment can be created for a tag.

In the callback that fills `dialogQueue`, the queue is cleared and refilled every time. The popups are only started when `currentFragmentTag` is "HomeFragment" and that fragment is not hidden. In every other case the callback just returns. The items stay in `dialogQueue`, but nothing ever calls `showNextDialog()` for them, so they are lost from the user's point of view. I want to record that a list is waiting: set a boolean when the home fragment is hidden, and also in a new else branch for when another tab is current. Then, in the `R.id.ll_home` click case, right after `showFragment("HomeFragment")`, I check that flag. If it is set, I clear it, set `dialogsPending` and call `showNextDialog()`.

I put the trigger in the home click rather than inside `showFragment`, because `showFragment` also runs at startup and for other tabs. Hooking it there could fire popups twice. The flag is cleared before showing, so tapping home again does not repeat the popups. Separately, in `showFragment` I only add the result of `createFragment` when it is non-null, because `fragmentTransaction.add` would fail on a null fragment. A test should load the list while on another tab, confirm nothing shows, then tap home and confirm the queue shows exactly once.